The banner ad configuration renderer zzz takes its renderer through an opaque type, zzf, and its provider factory zzad does the same. That hides what the dependency is. The renderer should be typed by a readable name that says it renders banner ads. Behavior must not change.

Right now zzz holds its renderer in the field zzfpx, typed zzf, and takes it through the constructor parameter `renderer`. The factory zzad supplies it through a zzbdm<zzf> field. Its constructor already names that parameter bannerAdRendererProvider, so the intent is clear, but the type name says nothing. I am giving that dependency the readable type BannerAdRenderer in both places. The other constructor parameters and fields stay as they are, including BannerRequestComponent, AdFailedToLoadEventEmitter and both executor services. This is a pure type rename with no logic change.

The class itself is probably renamed or given a readable alias in files I am not touching here. Whatever the mechanism, the zzf type has to become BannerAdRenderer everywhere it is referenced. The remaining users of zzf still need a look so that nothing keeps pointing at the old name. No new test is needed. Compiling the wiring and running the existing banner rendering tests should confirm that injection still resolves.